The shared background/title layout binding has had another layout merged into it that calls its image view `iconImage`. Callers still reach it as `backgroundImage`, so the two names have drifted apart. Screens that set the background image or colour should all use `iconImage`, the merged layout's name, so the code is consistent and ready for `backgroundImage` to be retired.

In the device list screen, when the presenter reports an image background, the code loads either the vertical URL (tablets) or the horizontal URL (phones) into `includedContent.backgroundImage` via `ImageLoader.loadWithFlag`. Otherwise it colours `emptyContainer` with `getColorNo9()`. `BackgroundLayoutBinding` now takes the image as `iconImage` and assigns the same view to both `iconImage` and `backgroundImage`. The old name still works, but it is now only an alias.

I'm changing the two load calls to target `iconImage`. The tablet/phone split and the URL choice stay as they are, and so does the colour fallback on `emptyContainer`. I'm not dropping `backgroundImage` from the binding yet, because other callers may still use it. The same rename goes into MyAccount, Splash, DynamicLandingScreen, ExternalWebPage, LandingScreen and Navigation. A test should check that, on both tablet and phone configurations, the image still ends up in the same view as before.